The protocol's limits are hard-coded as literal numbers throughout the code: the asset bundle byte and file caps, the namespace count, frame body size, stat batch sizes and list entry counts. The server and client can drift apart without anyone noticing. Each limit should be defined once and shared by every side that enforces it.

In ServerSession the bundle refusal check compares open.length against 67108864L and open.fileCount against 60000. wireEntries clips namespaces at 128. The client checks the same numbers on its own. The frame assembler, the frame writer and the client's frame reader each repeat 1048576. If someone raises a cap in one place and forgets another, the server could send a bundle that the client then rejects. I'm routing every site except decodeTimes's 256 cap through named members on Protocol: MAX_ASSET_BYTES, MAX_ASSET_FILES, MAX_ASSET_NAMESPACES, MAX_FRAME_BODY, and the stat, player and luminance limits.

The comments and exception messages still spell out the literal values, such as "over the 128 limit" and "exceeds the 67108864 cap". I'll leave them for now. They will go stale if a constant changes, and they probably deserve a later pass. MAX_ASSET_BYTES has to stay comparable with the Long fields. decodeTimes still uses its literal 256 cap. A test should pin the boundaries: a bundle of exactly 67108864 bytes or 60000 files still gets normal treatment, one more gets status 3, and 129 namespaces are cut to 128.